The home screen activity reaches the support library, RecyclerView and the image loader through members with unclear single-letter names, and it builds the permission-rationale dialog by writing straight into builder fields. It does not line up with the published library APIs. Now that the splash screen sets up image loading through the library's normal entry points, these calls no longer match its shared display options. The home screen should use the documented library API for its activity base class, dialogs, permission requests, ad grid and ad icons, with unchanged behaviour, so the project builds and stays maintainable.

Right now HomeScreen extends a class called `d`. Its rationale dialog is a `c.a` builder: it sets the title with `a(...)`, then assigns `builder.a.h`, `.i`, `.j`, `.k` and `.l` for the message, OK label, OK listener, cancel label and cancel listener, and finally calls `builder.a().show()`. Permission requests go through `android.support.v4.b.a.a(...)` with request code 101. Ad icons load through `com.b.a.b.d.a().a(url, view, Splashscreen.displayOptions, new com.b.a.b.f.c(){...})`, overriding a callback named `a`. The ad grid's holder extends `RecyclerView.t` and finds its position with `d()`. The adapter extends the raw `RecyclerView.a` and overrides `a(ViewGroup)`, `a(RecyclerView.t, int)` and `a()`.

None of those names are readable, and none match what the libraries publish. The immediate trigger is the splash screen, which now declares `displayOptions` as a `DisplayImageOptions` and initialises `ImageLoader` itself. So the old loader calls here would be passing a type the old signature doesn't expect. HomeScreenAudio and ResultActivity are moving to `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. This file should follow the same pattern so all screens share one loader setup.

Each old call has a direct public counterpart, so I'll translate rather than restructure. The base class becomes `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (its listener still calls the permission request), and `setNegativeButton` with a null listener as before, then `create().show()`. All three permission-request sites become `ActivityCompat.requestPermissions` with the same `READ_EXTERNAL_STORAGE` array and code 101. I considered keeping the field assignments on the builder, but the public setters express the same thing and don't depend on the builder's internal layout.

For the grid, `AdViewHolder` becomes a `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. `AdGridAdapter` becomes `RecyclerView.Adapter<AdViewHolder>`, which lets the three overrides take their real names and types. `onCreateViewHolder` has to accept the extra `int viewType` argument to match the framework signature. It is unused here, since there is one item layout. `onBindViewHolder` can now take an `AdViewHolder` directly, and the existing cast becomes redundant but harmless. `getItemCount` keeps returning `items.size()`. The image callbacks become `onLoadingComplete` with the `super` call kept. Both try/catch blocks around image loading stay, so one failed request still doesn't stop the ad name, click handler or other tiles from binding.

A few things still need a look. HomeScreen now relies on `ImageLoader` having been initialised in Splashscreen. If the home screen can ever start without the splash running first, `displayImage` would probably fail. The catch would swallow it, but the icons would then be missing. The imports must pull in the appcompat, `ActivityCompat` and universal image loader classes. The build file probably also needs those artifacts declared. The other screens that still reference the old names need the same treatment, or the project won't compile.

Successful compilation is the first check. Beyond that, a test should pin down four behaviours. On a declined-before device, the rationale dialog shows the right title, message and both buttons. OK issues a request for `READ_EXTERNAL_STORAGE` with code 101, and cancel only dismisses. Without the rationale, the request is made directly with the same code. Finally, the ad grid reports `items.size()` items, binds titles from `adAppNames`, and a tile click opens the `adUrls` entry at that holder's adapter position.